In CollageView2, many local variables and parameters have meaningless numbered names. Examples are the parameter bitmap2 in withBorder, the loop counters i2 and i3 in each layout's drawing code, and locals such as r0, r1, r2, r5, m0 and r6 in the region and shader setup. Anyone reading or reviewing these layouts has to work out what each of these names refers to. The names should describe what they hold, such as the bitmap, the region, the bounds or the matrix. Behaviour, drawing order and hit testing must stay exactly the same.

Every layout in this view follows the same pattern. It rebuilds the piece paths and sets each hit region from its outline path. If dirty is set, it calls applyShaderScale for each piece with that piece's matrix, bounds2 rect, cached bitmap and paint. Then it draws each fill path with its paint, calls drawPieces, and draws the overlay at the origin. The loops are written with i, i2 and i3 as counters even though they never overlap. None of the loops truly needs its own index, so the numbering makes three independent loops look related. In the region setup, r0 and r2 are the same regions[pieceIndex] object fetched twice, and r1 is the bounds rect. Those names hide the link between the region clip and the truncated bounds.

The fix is a pure rename. Each sequential loop can reuse i, because each for-loop scopes its own counter and the earlier loops have ended before the next begins. I want to confirm there is no enclosing i that would clash. The region loops in these methods appear to be for-loops with i scoped to themselves, so declaring i again afterwards is legal in Java. The while-loop variant uses pieceIndex and shaderIndex, which already read well, so I leave those as they are.

For the region locals I use region and bounds for the first pair. For the second fetch of the same region I use pieceRegion rather than trying to merge the two fetches. Merging them would be a small semantic edit, even if a harmless one, and I want this change to have zero behavioural difference. The shader block's m0 and r6 become matrix and pieceBounds. I avoid the name bounds there because it would read ambiguously next to the bounds2 field. In withBorder, bitmap2 becomes bitmap. The body is unchanged: two creation attempts around OutOfMemoryError, and a finally block that recycles the source only if it is not already recycled.

I deliberately leave the odd places where dirty is cleared inside the loop rather than after it. The existing comments already explain that the loop still covers every piece, because dirty is checked only once before the loop starts. Changing that would be a behavioural edit outside the scope of a rename. The same goes for the differing drawPieces counts of 6, 8 and 3, the cast to Paint in the overlay call, and the duplicate region fetches. All of these stay exactly as they are.

Nothing outside these methods should need to change. The parameter name in withBorder is not part of any caller's contract, and the renamed locals are all method-scoped. The related click listener classes are getting the same kind of cleanup, with their constructor parameters and locals renamed. The two efforts are independent and touch no shared signatures. I still need to compile the whole module to be sure that no shadowing or duplicate-variable errors were introduced by reusing i.

Any test here only needs to confirm that output is unchanged, since a rename alters nothing at runtime. Useful checks are that each layout still scales every piece's shader when dirty is set, that hit regions still match the outline paths clipped to their integer bounds, and that withBorder still returns a bitmap 2 pixels larger in each dimension, with the source drawn at offset (1,1) and the source recycled. Rendering a collage before and after and comparing pixels would probably be the most direct check.